In ArticleFragment, building the article HTML takes a needless detour. It concatenates the header and body with a StringBuilder, wraps the result in a StringBuffer, then converts it back to a String for the web view. The output should stay identical while the code reads plainly, as part of a wider tidy-up.

Right now ArticleFragment joins htmlHeader and htmlBody with a StringBuilder, calls toString, copies that into a new StringBuffer, and later calls toString again when passing it to mWebView.loadDataWithBaseURL. Nothing appends to articlePage in between, so the buffer is never used as a mutable buffer. It only adds a copy and a synchronized type for no reason. Making articlePage a plain String built with + says what happens and lets the load call take it directly. I'll keep the StringBuilder/StringBuffer pair out rather than keep one of them, because there is a single concatenation and the compiler handles + fine there.

The bytes handed to the web view must not change. The replaceAll of "%" before this point stays as it is, as do the base URL, MIME type and encoding. The same cleanup also applies in SectionActivity, where it reuses an already-fetched extra and returns directly. A test would load a known header and body and check that the web view receives their exact concatenation.